In the friends competition lists, both the regular list and the dashboard version, rows get the wrong look after scrolling. A row that shows a kWh value can appear in the grey "no measurement" style because it reuses a row that showed that message before. Separately, a friend with no avatar and an empty alias makes the list crash, and a missing alias shows "NULL" as the initial. Measurement rows should always look as the layout defines them, and rows without a usable alias should show an empty initial tag.

Both view holders, CellViewHolder and CellViewHolderDashboard, bind itemFriendKwh in two branches. When there is a measurement, the code sets the text from CommonCompeteWFriendsFunctions.formatMeasurement and makes the view visible. Otherwise it either hides the view (no friendId and facilityState containing "no_poa_signed") or shows a message in grey. The comment above the bind says each branch must set every view it touches. The measurement branch breaks that rule: it sets the text and visibility but never sets the colour, or probably the size and typeface, that the message branch changes. So when a holder that showed the grey message is reused for a row with a value, the value keeps the grey style.

I want the measurement branch to put the styling back explicitly. I could hardcode a colour resource and dimension here, but that copies values that already live in the layout XML, and the two copies would drift apart. Instead I read the inflated defaults once, when each holder is built: textColors as a ColorStateList, textSize, and typeface. At that point the view has not been bound, so these are the layout's values. The measurement branch then applies them again. I keep the full ColorStateList, not a single int, so any pressed or disabled states in the layout are kept.

textSize returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The single-argument form treats the number as sp and would grow the text on screens with density scaling. That means importing TypedValue. typeface can be null if the layout sets none, and assigning null back is fine because it falls back to the default. I do this in both holder classes, since the dashboard holder has the same two-branch structure and the same missing reset.

The initial tag has its own bug. item.friendAlias?.get(0).toString() is wrong in two ways. If the alias is an empty string, get(0) throws and the list crashes. If the alias is null, the safe call gives null, and calling toString on that gives the text "null", which uppercases to "NULL" in the tag. Using firstOrNull with safe calls the whole way, and an empty-string fallback, fixes both: an empty or null alias gives a blank tag. A leading whitespace character still becomes an empty string after trim, which is acceptable.

I leave the message branch alone. It already sets what it needs, so it is the measurement branch that has to undo it. I should still check whether that branch changes anything else on itemFriendKwh, such as gravity or maxLines, that would also need restoring. The fixed lines show only colour, size, and typeface being reset.

A test should bind a holder to a row without a measurement, then rebind the same holder to a row with one. It should check that the text colour, pixel size, and typeface equal the values read right after inflation. It should do this for both holder types. Another case should check that a null alias and an empty alias both produce an empty name tag without an exception, and that "alice" produces "A".